The layout code in WaveTypePage, and in several sibling pages, passes bare integers to ConstraintSet calls. It uses 1 and 2 for the left and right sides and 0 for the parent. Anyone reading connect(horizontalRadio.getId(),1,0,1,start) has to remember what those numbers mean, and it is easy to swap a side or an id without noticing. The wanted result is that every constraint in these pages reads clearly in terms of sides and the parent, with exactly the same layout as today. This matters so the chains stay easy to review and change safely.

Today WaveTypePage builds its row of two radio buttons and their labels as a left-to-right chain. horizontalRadio is tied to the parent's left edge with the computed start margin. Each following view ties its left side to the right side of the view before it, using stringMargin or margin. Every view is also centered vertically on the parent and given a fixed width and height. All anchors are written as raw ints: 1 for the left side, 2 for the right side, and 0 as the target id meaning the parent. Other pages such as PerformancePage, both MaskPage layouts, NodePage and NodePage_XYZ follow the same pattern. Some of them also use right-side anchors to the parent. PerformancePage and NodePage even carry a comment, "1 左、2 右", to explain the numbers.

The numbers work because they happen to match ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. Nothing in the code says so, though. A reader can't easily tell a side constant from a view id in the same argument list. I could add more comments or local constants, but the library already names these values. Using ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID directly is the clearest fix, and it's what the other pages get too. I'm keeping LEFT and RIGHT rather than moving to START and END. Switching would change behaviour in right-to-left layouts, and this is meant to be a pure readability change.

The edge case is getting each mapping exactly right. A 0 in the target-id slot must become PARENT_ID, while a 1 or 2 in a side slot becomes LEFT or RIGHT. Mixing them up would compile silently and break the layout. The second argument of centerVertically is also a target id, so its 0 becomes PARENT_ID as well. Margins, widths, heights and the chain order stay as they are. The same mapping has to be applied in the other pages that use these literals. The now-redundant "1 左、2 右" comments probably deserve a look afterwards.

A test should pin down that nothing moves. After layout, horizontalRadio's left edge should sit at start from the parent. Each later view should start at the previous view's right edge plus its margin, and all four views should share the parent's vertical center at their set heights.